The date setters on MeasurementData are named setStartDate2 and setEndDate2. The "2" suffix suggests an older or alternate variant and tells callers nothing. I want them to carry plain names, setStartDate and setEndDate, with every call site and comment updated to match. That keeps the API readable and stops people wondering whether another version exists. Behaviour must not change.

Today BundleReader fills a MeasurementData from the user bundle. It sets the timezone and index id first, then calls setStartDate2 and setEndDate2. For each it passes the bundle's "startDate" or "endDate" string, or "0" when the key is missing. If a setter returns false it logs an error and returns null. The setters parse the value with CommonUtils.decimalToLong and return false only when it is not a decimal number. The suffix adds nothing, so I'm renaming both methods to setStartDate and setEndDate in MeasurementData and updating the four call sites here.

The ordering comment in BundleReader names the old methods, so it needs updating too, or it will point at methods that no longer exist. The rename is only safe if MeasurementData has no other setStartDate or setEndDate that takes a String, because a collision or overload would quietly change which body runs. That still needs a look before renaming, as do any other callers of the old names elsewhere in the project. There is no logic change, so a test only needs to pin the behaviour that exists now. A non-decimal date string should still make getNextLibraryBundle return null. A missing date key should still fall back to "0" and succeed.